Editing a profile no longer builds. The activity still uses names that the shared code it depends on no longer has: the old way of switching the loading state, named arguments on the JSON lookup calls, and an old parameter name on the centre spinner adapter. The model classes used by the attendance and booking code are moving to "is"-prefixed boolean property names at the same time, and this screen needs to match. The screen must compile again and behave exactly as before: the same loading indicator, the same profile, address and billing fields with the same defaults, and the same centre list.

The activity turns loading on in onCreate by calling setLoading(true), and turns it off with setLoading(false) inside the runOnUiThread block of the fetchUserData callback. The comment says this happens whether the fetch succeeds or fails. The profile, address and billing readers all look up values with named arguments, such as optString(NetworkConstants.FIRST_NAME, default = "") and optBoolean(key = "is_medical_condition", default = false). The centre spinner builds a MaterialSpinnerAdapter and passes textViewResourceId by name.

All three call patterns now fail to resolve. The related work gives Kotlin properties "is"-prefixed boolean names, for example isSuspended, isPresent and isGstIncluded on the models. BaseEditProfileActivity probably exposes its loading state the same way now, as a property named isLoading. Kotlin code then has to assign the property and cannot call a setLoading function. The JSON calls elsewhere use a three-argument helper form such as optString("x", "", ""). So the two-argument calls here probably resolve to the org.json member methods. Kotlin does not allow named arguments on Java methods, which would explain why default = and key = stop compiling. The adapter's constructor parameter appears to be named resource now, so the named argument has to use that name.

The smallest fix is to follow the new names and not work around them. I set the loading flag through the property in both places. I drop the argument names so the calls become plain positional (key, fallback) calls, and I pass resource = for the adapter. I could switch every lookup to the three-argument helper the API classes use, but that changes more than this task needs. It would also mean checking whether that helper treats missing or null values the same way. The positional member calls keep the meaning the code already intends: a missing key returns the fallback given, which is "", 0 or false.

Some edge cases need care. The billing badges read is_suspended and is_cancelled as 1 means true, and ds_overdue_status counts as overdue when it is greater than 0. The order suspended, then cancelled, then overdue must stay as the comment describes. The address block still runs only when addressJson is not null. The blank test on the full address text, which strips commas and whitespace first, is untouched. One thing to check is how an explicit JSON null comes back through the member optString. The comment above the profile lookups promises empty strings for null values. If the old call path handled explicit nulls differently, the pictures, notes or address could change. addStudentButtonClicked reads LAST_NAME from profileJsonString, so it needs the same positional form.

Beyond this file, any other screen or adapter that calls setLoading, uses named arguments on org.json lookups, or passes textViewResourceId to MaterialSpinnerAdapter probably breaks the same way and needs the same fix. Those call sites need a search. Anything that reads the renamed model booleans, such as present, suspended or gstIncluded, also has to move to the is-prefixed names.

A test should check that loading is on after creation and off after the fetchUserData callback runs, for both a successful fetch and a failed one. It should check that a profile JSON with missing keys produces empty strings, gender 0 and false medical and treatment flags. It should check that the billing badge choice still follows the suspended, cancelled, overdue order for sample flag combinations, including an overdue status above 0 with both flags at 0. A last check that the centre spinner still fills from UserUtils.centres would catch a wrong adapter argument.